Two comments in ResponseParser still describe methods by short names (u(), w(), resp.g, a()) that no longer match the code, which uses isSuccessful(), code(), string() and invoke(). Readers are left guessing what the comments mean. They should describe the current code accurately.

In invoke(), case 3 checks resp.isSuccessful() and, on failure, throws an IOException whose message contains resp.code(). The comment above it still says a response where u() is false throws an IOException built from resp.g, and that a null from w() yields "". The catch block at the end of the method rethrows through sneakyThrow(). Its comment says checked exceptions leave a() unwrapped even though a() declares none. None of those short names appear in the surrounding lines any more. A maintainer would have to guess which calls they refer to, so the comments mislead more than they help.

I will rewrite both comments in terms of the real calls: isSuccessful(), the status code, string() and invoke(). The meaning stays the same. Cases 3 to 6 behave identically, and a missing or null body yields "" and never null. Since only comments change, nothing needs testing. Other files probably carry similar stale names and still need a look.